Message and notification views load images through several different `ImageLoader` imports. They also reach drawables through wrapper objects like `Drawables` and not through the module's own resources. Move these call sites onto the one shared image loader and plain drawable resource references. The aim is consistent image loading and less indirection.

In this right-side image view holder, the failed-send status icon comes from `Drawables.msg_item_message_send_failed`, imported from `app.msg.cpspace`. Images load through `app.image.ImageLoader`. Sibling holders and dialogs each import a different loader (`image.ImageLoader`, `imageloader.ImageLoader`), and some import a different drawables wrapper (`res.Drawables`, `resources.Drawables`, `ZalvonorDrawables`). I want one loader, `app.image2.ImageLoader`, everywhere. Drawables should be referenced directly as `R.drawable.*`, so the wrapper objects stop being a dependency.

Here I swap the loader import and point the failed-status image at `R.drawable.msg_item_message_send_failed`. Then the `Drawables` import is no longer needed. `Dimens` is still imported and stays. I need to confirm that the drawable really exists under that name in the module's R class. I also need to confirm that `app.image2.ImageLoader` offers the same `loadImage` calls used further down. The other holders and views need the same treatment, with wrapper names converted to snake_case resource names (for example `imageDefault` becomes `image_default`). A build plus a check that the failed state still shows the icon covers it.